Code across the app reaches the global application object in many different ways: getAppContext(), getApplication(), getInstance(), context, context(), instance, AppContext, and in one place even imageLoader. Callers can't tell which accessor is correct, and the sprawl makes refactoring risky. We want one agreed way to get the application from ChannelDeskApplication, with every caller using it.

In this resource helper, getColorById, the context fallback in getColorFromContext, getDrawableById, getResourceUri and getString2 all reach ChannelDeskApplication.getAppContext(). Elsewhere, presenters and utilities use getApplication(), getInstance(), instance, context, context(), AppContext and imageLoader for the same purpose. The imageLoader case passed to EntryPointAccessors.fromApplication in DeleteAccountPresenterImpl looks like a plain mistake. I'm standardising on a single property, ChannelDeskApplication.application, and pointing every call site at it rather than picking one of the existing variants. A property reads naturally from Kotlin and carries no hint of "activity context" the way "context" does.

Behaviour in this file should stay the same as long as the old accessor and the new property return the same application object. I still need to confirm that in the application class, and decide whether to delete the old accessors or deprecate them. Removing them outright makes the compiler find every leftover caller. Because the context fallback in getColorFromContext keeps its null check, resource lookups still prefer a caller-supplied context. A test should check that getColorById and getResourceUri resolve through the application's package.